The contact helper's field that carries the object used to build a PermissionRequest is named `owner`. That name misdescribes what it holds. It should have a name that reflects its role as a stored payload, and every caller should read it under that name. This keeps the helper's API understandable and consistent.

In ActionClickListener, both branches that request READ_CONTACTS fetch `this.host.contactHelper` and build a PermissionRequest from `contactHelper.owner`, cast to `s`. They then set the permissions array and register the helper as both the granted and denied listener. The field is being renamed on the helper class to `payload`, because "owner" suggests an ownership relationship the field doesn't really express. So this listener has to read the new name in both places, or it won't compile.

This is a pure rename: the cast to `s`, the permission string and the listener wiring stay the same. Other readers of the field elsewhere in the project probably need the same update, and I still need to search for them. A compile is the main check. A test could still confirm that clicking the contact button builds a PermissionRequest from the helper's stored object, with READ_CONTACTS and the helper as both listeners.